The action bar's text slots (the header, the title text, the caption and the hint) pass their text style by reading plain fields (`titleStyle`, `bodyStyle`, `labelStyle`) off the typography object. Those fields don't line up with the typography type this screen now uses, and the same mismatch appears in sibling composables. I want each slot to take its style from the typography's standard medium-size title, body and label entries. Text should keep the same role as before, and the caption and hint must still render at the same size. Without this, the screen's styling is wrong or won't build.

Each of the four composable lambdas here follows the same pattern. After the `shouldExecute((changed & 3) != 2, changed & 1)` check, it resolves a string resource and calls `BasicText.text` with every optional argument defaulted except the style. The style is read from `ButtonStyle.typography(null, composerImpl, 3)` through a field: `titleStyle` for the header, `bodyStyle` for the title text, and `labelStyle` for both the caption and the hint. The trailing mask 131070 records that only the style argument is supplied explicitly.

The problem is those field reads. The typography object is probably a Material-style type whose text styles are exposed as named size variants behind getters, and the ad-hoc `titleStyle`/`bodyStyle`/`labelStyle` names don't map onto it. The related renderer shows how loose the old access was. There, the value pulled from `bodyStyle` is held in a `Brush`, yet it is passed where a text style belongs. That points to these fields not reliably being `TextStyle` at all.

I'll keep each slot's typographic role and pick the medium variant for each one: `getTitleMedium()` for the header, `getBodyMedium()` for the title text, and `getLabelMedium()` for both caption and hint. Medium matches what the slot renderer and the `0x1FFFE` lambda class use for the title and body roles, though the switch lambda uses the small body and label variants. I considered adding local aliases on the typography type that keep the old field names. I'm not doing that, because it would hide which size is actually meant. The other files also call the getters directly, including the places that use `getBodySmall()` and `getLabelSmall()`.

Everything else in these calls stays the same: the string resource lookups, the null and zero defaults, the composer argument, and the 131070 mask. The mask only describes which arguments are explicit, and the style is still the one explicit argument. The `skipToGroupEnd()` branch is unchanged too. The inline comments say the caption uses the same label typography as the hint, and that the header gets the title typography. Both remain true, since caption and hint will both read `getLabelMedium()`. I need to make sure I don't map them to different sizes by accident.

The same substitution is needed wherever the old fields were read off the typography. In the slot renderer, the locally held style has to become a `TextStyle` taken from `getBodyMedium()`. Its 131066 mask stays, because that call still passes an explicit color. In the lambda class with the `0x1FFFE` mask, the former `textStyle` becomes `getBodyMedium()`. The switch lambda moves to the small getters. Other files probably carry the same pattern and still need a look.

A test should pin down what each slot renders with. It would compose the action bar under a known typography and assert four things: the header text uses the title-medium style, the title text uses body-medium, and the caption and hint both use label-medium, with their resolved styles equal to each other. It should also check that the strings come from the same resources as before, so the swap changes only the styling.